The selection screen and the other screens drive the same banner and interstitial ad helpers through differently named calls. Here it is load, prepare and show. Elsewhere it is loadAd, attach, attachActivity, showAd, beforeLaunch and onProjectorSelected. Every screen should set up its helpers and ask for an ad before opening the next screen in the same way, so the flow is predictable and one helper contract is kept everywhere. Behaviour the user sees, such as which screen opens on each tap, must not change.

Right now onCreate builds a BannerAdHelper into the static helper field and calls load on it. It also builds an InterstitialAdHelper that is kept only as a local, and calls prepare on that. Each device-type click listener (TV, NETBOX, AC, AV, DVD) calls helper.show() and then starts its Select activity. The camera and projector listeners live in separate classes and reach the same static helper through other methods, beforeLaunch and onProjectorSelected. Other screens use yet more names for the same steps. The cause is drift, not a logic fault: one lifecycle has many spellings.

I'm settling on one sequence for every screen. First init with the context. Then loadBanner with the activity on the interstitial helper. Then scheduleShow before each startActivity. The name loadBanner on an interstitial helper is unclear, but it is the name the other screens are moving to, and one shared spelling matters more here. I'm not adding a null guard or reordering the calls. The ad request still comes first and the intent still starts after it, so navigation is unchanged.

The static helper is still read at click time, so the camera and projector listeners must switch to scheduleShow at the same point. So must RemoteLetsStartActivity, SelectDVDActivity, SelectNETBOXActivity, PairedActivity and SelectACActivity. The helper classes need a look to confirm that these methods exist and that the old ones go. A test should check two things. First, that each listener calls scheduleShow exactly once and then starts the expected activity. Second, that onCreate calls init on the banner helper and loadBanner on the interstitial.